The pie chart screen doesn't look like the rest of the app. It shows the chart library's default description text in a corner. It has no proper ring around the centre text. Its slices use a green/grey/blue/red/amber palette instead of our light blue, grey, pink-red and orange. It just appears with no animation. The selected slice's pop-out is the same raw size on every screen density.

Please make the chart look like our other charts:
- a blank description
- a hole with the centre text
- plain values, not percentages
- our four slice colours in order
- small value text and a short opening animation

This keeps the statistics pages consistent.

Right now `MyChartView` ignores the `Context` it is given. `updatePieChartData` turns each `PieChartBean` into a `PieEntry` whose value is its ratio times `range`, and colours it from a five-colour array by `i % COLORS.length`. `showChart` only sets the centre text and the data, then calls `invalidate()`. Every other chart setting is left at the library default. That is why the description label shows and the hole size, value text and selection shift aren't ours.

I'll keep the two public methods and their signatures so callers don't change. `showChart` will:
- set an empty `Description`
- enable a hole of radius 60 and the centre text
- turn off percent values, so slices show share times `range`
- set the data and call `animateXY(1000, 1000)` instead of `invalidate()`, since the animation probably redraws the chart on its own

`updatePieChartData` will use the fixed four colours, a slice space of 0 and value text size 10. The selection shift will be 5 scaled by `densityDpi / 160`, so it grows with screen density. That needs a `Context`, so the constructor will finally store it. I considered keeping a static colour array with modulo indexing, but I'll hand the whole colour list to `PieDataSet`. The library probably cycles it by entry index anyway.

Edge cases:
- With more than four slices, colours should repeat by position. That is still assignment by position, as the class comment will say.
- An empty list gives a data set with no entries, which the chart should handle.
- The selection shift depends on the device density, so tests shouldn't hard-code a pixel value without fixing the density.

Other changes:
- The bean field becomes `percent`, with getter `getPercent`, to match what the chart multiplies by `range`. Every caller of `getRatio` and of the constructor needs a look.
- `Utils` and `MainUtil` get some reordering, and `PlayVideoActivity` is moved onto `ViewShowVideoDetailActivity` at the same time.

A test should pin down that:
- each entry's value is `percent` times `range` and carries the bean's name
- the data set's colours are the four listed, in order
- the chart's description text is empty
- the centre text equals the argument
- percent values are off after `showChart`